A few spots in IPackageImpl use unclear local and parameter names: a lone "o" in the iType initializer, "theClassLookup" for the adaptor lookup setter, and "icorePackageUri" in the URI getter. The javadoc just echoes these names ("the o", "the the class lookup"). I'd like clearer names and matching docs so the class reads better, with behaviour left exactly as it is.

This is a naming cleanup with no change in behaviour. The URI getter calls ICoreUtil.getNamespaceUri(getQualifiedName()) when uri is null or empty, stores the result in a local called icorePackageUri, and passes it to setUri and setNsURI. The private initIType takes an IType called "o", asserts it is an ITypeInternal, then casts it to set the name and the owning package. The static initializeAdaptorLookup takes "theClassLookup" and assigns it to the shared adaptorLookup field. The javadoc on the last two just repeats the poor names, which tells a reader nothing.

I'm renaming the local to packageUri, the parameter to type, and the lookup parameter to lookup, and rewriting the @param lines to match. The other option was to add comments and keep the names, but fixing the names themselves is clearer. All three are either locals or parameters. Java callers bind parameters by position, so no call sites have to change, and public initializeAdaptorLookup keeps the same signature. I have to watch for shadowing: "type" and "lookup" must not hide any field that initIType or initializeAdaptorLookup reads. The assignment writes to adaptorLookup, not lookup, so it is fine. No new test is needed. The existing tests for URI defaulting and adaptor lookup should pass unchanged.